Call sites of the shared card and divider widgets use several different parameter names for the same thing. Cards get `contentPadding`, and dividers get `startIndent`, `inset` or `contentPadding`. The kit should expose one consistent name per widget, `padding` for `KrmCard` and `indent` for `KrmDivider`, so screens read and compile the same everywhere.

In InspectionElementsItem, the card is built with `KrmCard(contentPadding = 0.dp)`, and a `KrmDivider(startIndent = 46.dp)` goes between rows when `index < byElement.size - 1`. Other screens pass the divider's offset as `inset` or even `contentPadding`. The shared components file is being rewritten with a single naming scheme, `padding` on the card and `indent` on the divider. Keeping aliases for every old spelling would just carry the inconsistency forward. So every caller moves to the new names, and the values stay the same: zero card padding, a 46 dp divider indent.

Only the argument names change here. Iteration order, the null item for an empty result list, and the between-rows-only divider rule stay as they are. Other callers, such as the subcontract, member, schedule, shortcut and leave lists, need the same rename, and any unshown ones still need a look because the old names will stop compiling. A screenshot or layout test should confirm the 46 dp indent and that no divider follows the last row.